When the server's view config sets the company detail page to style 3, the page should show the company's jobs in a sheet laid over the page. Today the view binding for that style, IncludeStyle3Binding, expects a LinearLayout at the root and a plain View for the bottom sheet. The style 3 layout is built as a coordinator with a constraint-layout sheet, so the binding's types do not match what the layout inflates. Opening a company in style 3 should work and show its header, info and job list, just as style 4 does.

IncludeStyle3Binding casts the inflated root to LinearLayout and types bottomSheet as a plain View. A sheet that sits over the page and is driven by a bottom-sheet behaviour needs a CoordinatorLayout as its parent, and the sheet itself is a ConstraintLayout holding the title, count and job list. With the current types, the cast in the bind method probably fails with a ClassCastException once the layout's root is a coordinator. Even if it did not fail, callers would get only a generic View for the sheet, which is not enough to attach or query the behaviour in a clean way.

I'm making the binding match the layout. rootView, getRoot() and the constructor parameter become CoordinatorLayout. bottomSheet becomes ConstraintLayout in the field, the constructor and the findChildViewById cast. The imports follow: LinearLayout goes away, and the ConstraintLayout and CoordinatorLayout imports come in. I could leave bottomSheet as View and cast it where it is used, but a typed field is what view binding normally gives, and it keeps the activity code free of casts. The other children keep their types, including companyHeaderLayout, companyInfoLayout, nsv and rvCompanyJob, and so does the missing-id check. Whatever code uses getRoot() or bottomSheet for style 3 still needs a look, to confirm it does not rely on LinearLayout.

The test should set appCustomViewConfig.companyDetail to style 3 and then to style 4. For each style it relaunches the app, opens the company and waits for the company name. For style 4 it taps 在招职位, then it waits for a job title to appear. The style is held in WelcomeActivity.companyDetailViewType for the life of the process, so the test has to set it back to "1" in a finally block. Otherwise later tests would inherit the wrong style.